The ad-entry parser's eight values are read all over the app under names that say nothing about what they mean, such as maxStickers, maxShut, sellingFirst, sellingSecond, sellingThird, boxerCode, boxerTarget and instanceKey. Anyone reading the ad gating in botswana, MainActivity or suggests has to trace each field back into AdManager calls to work out whether it is a daily limit, a delay, a network or an ad unit. Give each value a name that matches its role at the call sites. The app must behave exactly as before, and the parser tests must still pass.

Today ConfigParser splits a comma-separated entry into six whole numbers and two strings. It keeps them only if there are more than seven items and items 0 to 5 are numeric. Otherwise everything is zero and the strings are empty. The fifth number is raised to at least 1, and the first string is lower-cased. The logic is fine. The trouble is the field names. In botswana, in methods that gate loading and showing on yaduKey3 and yaduKey4, code like "todayEncounters < maxStickers" or "useNetwork(instanceKey)" makes the reader guess what each slot is for.

The call sites show the role of every slot, so I'll name each field after that role. Item 0 is compared against todayEncounters, so it becomes maxDailyEncounters. Item 2 is compared against todayClicks, so it becomes maxDailyClicks. The three numbers passed to isAdDue become itemsThreshold, reload and maxClicks, in that order. I'm inferring these from isAdDue's parameter order, and I still need to check them against its signature. Item 6 goes into useNetwork and becomes network. Item 7 is the first argument to loadRewarded and loadPlain and becomes adUnitId. Item 1 goes into loadRewarded and showPlain in the position that is probably a delay, so it becomes delay.

One option is to keep the old fields and add well-named getters, or to keep the old names as aliases. That would leave two names for every value. The fields are package-private and are only read inside this package, so a straight rename is cleaner. It also means every reader switches at once. A comment mapping the old names to their roles would be cheaper, but comments drift, and the names at each call site would stay just as opaque.

The edge cases are all about not changing behaviour. The item-count check, the numeric checks on items 0 to 5, the clamp that raises reload to at least 1, the lower-casing of network, and the zero/empty fallback all stay the same. Only the identifiers change. In botswana, each condition keeps its same structure. That means both daily counters, the "tribes" below 1 check, "vigorous" being true, and where present the isAdDue and isPlainReady checks. The branch around plainPlacement that releases the current ad and reloads for yaduKey4 also keeps its structure. The class comment in ConfigParser and its worked example still need to agree with the new names. So does the comment in MainActivity that says the key string is already lower-cased.

Apart from botswana, MainActivity and suggests read these fields. In suggests there are several reads, including one that re-parses the entry on each click. Other activities probably do too. Because Java won't compile while any old name is still referenced, the build will find any I miss. Even so, I'll search the package for each of the eight old names rather than rely only on the compiler.

ConfigParserTest should pin down the same facts under the new names. For "5, 2, 3, 1, 0, 7, Key, t" it should check maxDailyEncounters 5, delay 2, maxDailyClicks 3, itemsThreshold 1, reload 1 after clamping from 0, maxClicks 7, network "key" and adUnitId "t". For the malformed shapes, the six numbers should sum to 0 and the two strings should join to "". These cases are an empty string, seven items, a non-numeric item in three different slots, and a blank item. If both tests pass unchanged apart from the names, the rename hasn't moved any value to a different slot, except that itemsThreshold and reload both come out as 1 and could be swapped without either test failing.